The start-to-finish walkthrough test ends once the player is collapsed, so the library items' popup menus are never exercised there. It should also cover adding songs to a playlist, queuing an album, and deleting an album's songs through Android's confirmation, since these are everyday user paths.

Right now the walkthrough in class Start plays music, collapses the player and shows the "collapsed" frame, then destroys the service. Nothing there opens an item's popup menu. That leaves the playlist's "Add songs" chooser, "Add to play queue" and "Delete songs" untested as one real sequence, even though each has its own test. I want to extend it right before service.destroy(). First I turn mainClock.autoAdvance back on, because the menus and the deletion run coroutines and wait on background loading. Then I use the shared helpers: chooseFromMenu opens "Road trip" and picks "Add songs", I tick Morning and Evening, confirm, and wait for "3 songs".

For the queue step I record playback.getSongs().size and wait in runPlayer until it grows. An exact count would probably be brittle. Deletion needs answerDeleteRequest to play the system's part: it deletes the requested rows and returns RESULT_OK. After that I wait for "Deleted" and for "Weather" to disappear, because the album has only one song. The mini bar may still show the song that was playing, and the final frame should record that. Three steps also save a screenshot with show().